EmailRequestFragment2 calls FragmentManager and helper APIs through unclear short names like `M0()` and `Y0()`, goes through `StringResourceHelper.instance`, and logs with `Log.l`. Its sibling auth fragments are moving to readable, consistent calls. This one should match them so it stays readable and builds against the same helpers.

Today `popBackStack()` checks `fm.M0()` and, when that is false, calls `fm.Y0()`. Both names are unclear. From how the sibling fragments are being updated, these are probably the state-saved check and the back-stack pop. `onConfigurationChanged` reaches orientation handling through `StringResourceHelper.instance`, and `addLogEvent` logs through `Log.l`. The other auth fragments are moving to `StringResourceHelper.applyOrientation` called directly and to `Log.add`. If this fragment keeps the old forms, it will drift from them and may stop compiling once the helpers settle on the new entry points.

I'll use `isStateSaved` and `popBackStack()` instead of adding a wrapper, because the sibling fragments use the standard FragmentManager members directly. The guard keeps its meaning: the stack is popped only when state is not saved, so a pop after `onSaveInstanceState` is still skipped. The detach/attach re-layout and the early return when there is no context stay as they are. I still need to check the remaining callers of the old helper names elsewhere in the project. A test should confirm that `popBackStack()` does nothing once state is saved and pops otherwise.